Every call site in the app's view models still reaches the network service and user preferences through `Api.instance.getDataService2()` and `UserPrefs.instance`. These Java-style accessors are clumsy, and the "2" suffix doesn't mean anything. The login screen should use the same Kotlin-style access as the rest of the app: `Api.dataService` and direct calls on `UserPrefs`. Nothing about how login behaves should change.

Right now `LoginViewModel` calls `Api.instance.getDataService2()` in three places: `loginByCode`, `thirdPartyLogin`, and `sendVerifyCode` (with argument 1). `saveLoginAndNotify` then persists the result through `UserPrefs.instance.saveUser` and `UserPrefs.instance.saveToken`. The rest of the codebase is moving to direct access, so `Api` exposes a `dataService` property and `UserPrefs` is called without `.instance`. Sibling view models such as `RegisterViewModel`, `ChangePhoneViewModel` and `CommunitySelectorViewModel` are being switched in the same sweep. That means leaving this file alone would probably break compilation once the old accessors go away.

This is a pure call-site rename, so I leave everything around the calls exactly as it is: the loading messages, the hideLoading callbacks, the order of posting `user_info_change` before saving user and token, and the code argument 1 (the phone-change screen still sends 2). I'll also check whether `UserPrefs` is still declared as a class with a companion `instance`, and change it to an object if so. I need to grep for any remaining `getDataService2` or `UserPrefs.instance` users. A test should confirm that login still saves both the user and the token and still invokes the callback.